In the More menu, tapping "Forget me" and then confirming in the dialog does nothing. The tap is logged and the dialog closes, but the user's data stays on the device and the user remains signed in. Confirming should remove the signed-in user's data from the device, whether or not the device is online, and then send the user to login, just as after a log-out. Without this, the forget-me option does not do what it offers.

Right now the FORGET_ME branch of MoreMenuAction logs TAP_FORGET_ME_IN_SETTINGS and shows the confirmation dialog, but it passes EmptyDialogAction to both buttons, so confirming only closes the dialog. The actual forget-me step sits inline in case 3 of MultiCaseFunction0. It reads isNetworkAvailable(), logs FORGET_ME_ATTEMPT, and then launches byPassConnectivity(vm, isOnline) in the view model's scope. byPassConnectivity does the deletion on Dispatchers.IO. When it is offline it skips only the portal sign-out, so the local session, MFA and PIN keys are still cleared. Nothing leads the user anywhere once it finishes.

I could point the dialog's confirm button at MultiCaseFunction0(3, fragment) directly. I would rather move that logic into MoreMenuAction as a new kind, FORGET_ME_CONFIRM. That keeps the More menu's card actions together. It also lets the launched coroutine run MoreMenuAction(fragment, LOG_OUT) after byPassConnectivity returns, so login starts the same way it does after a log-out. Case 3 then simply delegates to the new kind, and any other caller gets the same sequence. I'll keep the existing order: read the network state first, log the attempt, then launch. I'll also update the class comment and drop the stale "until then the dialog only closes" note.

There are edge cases. If byPassConnectivity throws, the log-out step never runs and the user stays on the menu. The fragment could also be gone by the time the coroutine resumes, and whether LOG_OUT tolerates that still needs a look. A test should check that cancel does nothing, and that confirm logs FORGET_ME_ATTEMPT, passes the network state it read to byPassConnectivity, and only then triggers the log-out path.